The data series fill misbehaves in three cases. If growth values cannot be evaluated, the growth series is left without values. If the series type falls back to a default fill, nothing useful is extended from the cells that hold values. When several rows or columns are filled, lines after the first seem to read the wrong number of seed cells. Each line should fill correctly from its own seeds.

In the growth setup, when building the number series object throws an EvaluationException, the code only logs at INFO and never assigns growthValues. The else branch sets this.growthValues = values, so the catch block should do the same and fall back to the raw values. Leaving it unset probably leads to a null being used later. In the default-fill branch, valueRange is the part of the range that holds values, and the guard already skips filling when it equals fillRange. But the FillPaste is built with fillRange as both source and destination, so the source includes the empty target cells. Passing valueRange as the source lets FillPaste extend the existing values into the rest of fillRange. Direction stays TO_BOTTOM or TO_RIGHT, chosen by byColumn.

Inside the per-line loop, the write step reassigns innerSize to the full line length (row size or column size). innerSize is probably also the number of seed cells read for each line. Once the first line overwrites it, later lines would read too many seeds. I'll keep innerSize as it is and hold the write length in a new local, lineSize. Tests should cover a multi-line fill where the seeds are shorter than the line, with every line getting the same progression. They should also cover an auto-detect fill that extends partial values, and a growth series whose evaluation fails.